Both whole-record premature charts, the play chart that follows the playback line and the scroll chart that grows to the right as data arrives, each build their own identical FHR line, TOCO line and minute-label paints. They use the same colours, stroke width and text size, and each has its own `getTextPaint` override. Any change to how these charts look has to be made twice, and the two can drift apart without anyone noticing. The styling should live in one place shared by these grid charts, and the two views should draw exactly as they do now.

Right now `FHRDetailAndTocoPlayChartView` overrides `initPaints`. After calling super, it creates `dataPaint`, which is anti-aliased, coloured #333333 and has a 1.5dp stroke. It copies that into `tocoPaint` and recolours the copy to #2196f3. It also creates `minutePaint`, coloured #333333 at 10sp. It then overrides `getTextPaint` to return `minutePaint`. `PrematureFHRAndTocoScrollLineView` has a line-for-line identical block, including the two colour constants. Both `onDraw` methods use these paints the same way. `minutePaint` goes to `drawTimeText`. `dataPaint` goes to the FHR line and to both kinds of movement records. `tocoPaint` goes to the TOCO line when `isHaveToco()` is true.

Both views already extend `BaseGridChartView`. That class owns the grid and mark paints and builds them in `initPaints`, so it is the natural home for these three paints. I'll add protected `fhrLinePaint`, `tocoLinePaint` and `minuteLabelPaint` fields to it and initialise them in its `initPaints` with the same values. I'll also move the `getTextPaint` override there. One alternative is a shared static style holder, but `initPaints` needs `getDisplayMetrics()` for the dp and sp conversion, so the paints have to be per-instance anyway. Another is an intermediate subclass, but that adds a hierarchy level just for three paints. I'm assuming `initPaints` in the base runs before `getTextPaint` is first called, because that already had to hold for the subclass override. It's probably still worth checking where the base constructor calls `initPaints`.

Moving `getTextPaint` into the base changes behaviour for any other `BaseGridChartView` subclass that didn't override it. Those would now get the 10sp #333333 paint instead of whatever `BaseChartView` returned. I need to look at the other subclasses before committing to this. If one of them relies on the old default or has its own override, that decides whether the override stays in the base.

In the two views, I'll drop the constants, the fields, `initPaints`, `getTextPaint`, and the now-unused `Color`, `Paint` and `TypedValue` imports. Then `onDraw` switches to the inherited paints. Draw order and the `isDraw` flag in the play view stay untouched. A test should pin down that both views produce the same paint colours, stroke width and text size as before, and that `getTextPaint` returns the label paint. A screenshot comparison before and after would also catch any rendering drift.